On the classroom rental time picker, a time slot the user ticks can come back unticked whenever the grid redraws, for example on a scroll or a data refresh. The box is driven by the slot's server state, not by what the user picked. Also, tapping another day checks that day at once, even if loading its slots fails. The grid and the picks then no longer match the highlighted day, and a later save can go to the wrong day. Picks must survive a redraw, and a failed day change must leave the user on the current day.

Right now the slot adapter's convert sets each CheckBox from Time.STATE_SELECTED.equals(item.state). The listener is attached before setChecked and syncs selectedTimes to the box. So any rebind resets the box to the server state and then quietly drops the user's pick from selectedTimes. I'll check the box from selectedTimes.contains(item). Then the listener finds the item already matching and a rebind keeps the choice. This relies on Time equality being what contains expects, which I still need to confirm.

In the date row, a tap unchecks lastSelectedDate, and lastSelectedDate and selectedDate are reassigned right after saveTimeAndGetTimeOfNextDate is called. The row therefore moves before the request has answered. If getRentTimesOfDay fails, the row shows the new day while the grid and selectedTimes still hold the old one. I'll uncheck the tapped box, leave selectedDate alone, and move the row in the request's success path, finding the box with rentDateRadioGroup.findViewWithTag(nextDate). The initial first-day setup must drop its own assignments for the same reason. I won't undo the change in the failure path instead: with that, the view would be in the wrong state until the response arrives.

The test should pick a slot on day 1 and call notifyDataSetChanged on the grid, then assert the slot is still checked. Next, make getRentTimesOfDay throw and tap day 3. Day 1 must stay checked and day 3 unchecked. After restoring the route, saving should finish the activity and store the pick under day 1, with day 3 empty.